The formatting toolbar in the OCR editor container keeps its buttons in fields whose names describe other actions. The bold button is held in btnSelectAll, italic in btnClear, underline in btnPaste, strikethrough in btnFind, the alignment button in btnRedo and the colour button in btnTextSearch. Anyone reading the code that syncs the toolbar state or clears a popup's button on dismiss has to translate each name back to a view id, and mistakes come easily. The fields should be named after the buttons they hold, and the app's behaviour should not change at all.

Right now the container looks up btn_text_bold, btn_text_italic, btn_text_underline and btn_text_strikethrough and stores them in btnSelectAll, btnClear, btnPaste and btnFind. It assigns btn_text_align to ocrImageView and also to btnRedo, and btn_text_color to textView and also to btnTextSearch. Those two aliases are what receive the OcrPopupClickListener with indices 1 and 2. The names read like an undo/redo/clipboard/search bar, but the bindings are clearly formatting controls. Nothing is broken. The problem is that every reader has to remap the names in their head.

I rename each public field to match its view id: btnTextBold, btnTextItalic, btnTextUnderline, btnTextStrikethrough, btnTextAlign and btnTextColor. I keep btnUndo as it is because it is private and not part of this confusion. I also keep ocrImageView and textView. The init coroutine uses them to set the alignment icon and the text colour, so they work as typed handles on the same views. Dropping them would mean casting at every call site, and that goes beyond a rename. The lookups, the listener setup and the popup indices stay exactly as they are.

Because these fields are public, their users have to follow. The init coroutine sets isActivated on keys 0, 1, 2 and 14, and those go to the bold, italic, underline and strikethrough fields. The popup dismiss listener clears btnTextAlign for index 0 and btnTextColor for the fallback branch, and its comment needs the new name too. I will search the project for any other reference to the old names, since a missed one fails to compile, which makes this easy to check. While renaming, I notice that dismiss index 0 clears the alignment button, while click index 0 belongs to btnTextStyle. I keep that mapping unchanged so this stays a pure rename, but it deserves its own look.

For tests, the main thing is that behaviour is the same. Toggling keys 0, 1, 2 and 14 should still activate the bold, italic, underline and strikethrough buttons. Opening the alignment and colour popups should still anchor to the right views. Dismissing them should still clear the same buttons as before.